The equipment map screen's error handling still reaches for the logging lock on the analytics tracker. The rest of the codebase is moving that lock to the error-logging helper. Each catch block in this fragment should prepare the lock from the error logger instead. The catch blocks cover adding cluster items, building location markers, reading warehouses and adding warehouse markers. Exceptions should still be reported to analytics as they are now, so error reporting stays consistent and keeps compiling across the app.

In EquipmentMapFragment, every catch block calls AnalyticsTracker.lock.prepare() and then AnalyticsTracker.logException(e). That covers the loop adding EquipmentClusterItem objects to the clusterManager, the loop collecting LatLng values into locationMarkers, the warehouse parsing block, and the marker-adding loop for warehouses. Other classes are switching the same pattern to ErrorLogger.lock. That includes EquipmentField, LeasingField, EquipmentFormFragment, EquipmentCreationActivity and QrScanFragment. So the lock's owner is moving to ErrorLogger, and this fragment has to follow or it stays out of step with the rest.

I'm making the narrowest change. I import app.compat.ErrorLogger and swap only the receiver of lock.prepare() in the four catch blocks. I'm leaving AnalyticsTracker.logException(e) as it is, the same way QrScanFragment and the IOException path in EquipmentFormFragment keep it. Routing everything through an ErrorLogger.logError(...) helper, like several field classes do, is tempting. But that could change what gets reported here, and the task doesn't ask for it.

Recovery behaviour must not change. The warehouse block still prints the stack trace and resets warehouses to an empty ArrayList. The per-item loops still skip the failing item and carry on. The AnalyticsTracker import stays because logException still uses it. It's worth checking whether AnalyticsTracker.lock still exists or has been removed, and searching for remaining callers of it. A test should force an exception while parsing warehouses. It should check that the fragment still ends with an empty list, that ErrorLogger.lock is prepared, and that the exception still reaches AnalyticsTracker.logException.